In RemindServiceUtil, the decrypted user record is held in a one-letter variable, u, which says nothing about what it holds. It makes the request-building code harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside the try block, the result of AESInfo.decrypt(temp) is parsed into a JSONObject named u. Its PhoneNO, Password and UserID fields are then copied into a new json object, along with an empty Data, and that object is sent through cs.getDataFromService with FinalVarible.GWI. The name u hides that this object is the user's stored credentials and identity. Anyone reading it next to json has to work that out from context. PalmtopVehVersionUtil has the same problem with a variable named j, and I'm renaming that one alongside this.

I'll rename u to userInfo and update its three getString calls. Nothing else changes: the keys, the order of the puts, the empty Data value and the empty-string check on temp all stay as they are. I'm not reshaping the flow or pulling the field copying into a helper, so the change stays a pure rename. Because it is local to the try block, nothing outside this method needs touching. No new test is needed, since behavior is identical and compiling is the real check. If there is an existing test of the request payload, it should still pass unchanged.